The return-license screen is harder to read than it should be. It passes bare numbers where named values exist: a raw 0 as the progress dialog's style, and a literal 2 as the "requestCode" extra sent to the source picker, even though the same call already passes a named request code to startActivityForResult. It also uses needless class-qualified calls and array braces around single-id click bindings. This is part of a wider tidy-up of magic numbers across the app. The screen should read clearly and say what each value means, with no change in behaviour.

Right now setupToolbar calls ReturnLicenseActivity.this.getSupportActionBar() twice, inside a method of that same activity, so the qualifier adds nothing. The loading dialog shown after licenseManager.connect() gets setProgressStyle(0), which is the value of ProgressDialog.STYLE_SPINNER. That fits the setIndeterminate(true) call next to it, but a reader can't tell that from a zero. In onSelectSourceClick the intent gets putExtra("requestCode", 2), while startActivityForResult two lines later uses REQUEST_GET_LICENSE_SOURCE_TO_RETURN. The two values should be one constant, not a literal that can drift from it.

The fix is to name each value. I use ProgressDialog.STYLE_SPINNER for the style and REQUEST_GET_LICENSE_SOURCE_TO_RETURN for the extra. I drop the redundant qualifier on getSupportActionBar, and I write the @OnClick bindings for back_button, btn_return and tv_select_source_box with a single id and no braces. Java accepts one value for an array-typed annotation element, so the bindings stay the same. I could add a local constant for the extra, but that would create a third place to keep in sync. Reusing the request-code constant ties the extra to the actual request.

The one real risk is the extra. Swapping the literal 2 for the constant keeps behaviour only if REQUEST_GET_LICENSE_SOURCE_TO_RETURN equals 2. I still need to check its declaration, and check how SelectSourceActivity reads "requestCode". If the picker compares against a different constant or a hard-coded 2, both sides should agree before I call this a pure rename. The getSupportActionBar calls keep their current null handling; this change doesn't touch that. The same clean-up is going into other classes, where SDK comparisons against 21, 23 and 25 become Build.VERSION_CODES constants. This file has no such checks.

There is no behaviour to change, so a test should pin down equality. Opening the source picker from this screen should still put the same "requestCode" extra value on the intent, and it should match the code given to startActivityForResult. The loading dialog should still be an indeterminate spinner. Each of the three views should still trigger its handler when clicked.